The Robolectric UI tests each keep private copies of the same helpers. Each copy does the same job: POSTing JSON to the test backend, tapping a navigation-drawer item, waiting for a MaterialDialog, finding the ListView inside a dialog, and reading the snackbar. The copies have drifted. They differ in names, in how they build the backend path, and in one case in whether the drawer tap fires at all. The mentorship tests should use one shared, correct version of each helper, with the same behaviour the other test classes rely on. Then a fix or change to a helper reaches every test.

The mentorship test class defines its own static helpers. `post` opens an HttpURLConnection to `backend.url() + path` and writes the JSON body. `drawerItem` looks for a CustomDrawerItem whose name matches a title. `waitForDialog` waits for a showing MaterialDialog whose texts contain a title. `findList` walks a view tree down to the first ListView. The profile test has near-copies of `post`, `findList` and a snackbar reader, and the programmes test has its own `snackbarText`. Meanwhile `storeLogin` in the shared base class spells out the same HttpURLConnection code inline.

The copies do not agree. The profile test's `post` takes a short name and wraps it in "/api/v1/" and "?_format=json". The mentorship one takes the full path with its query. So the same call means different things depending on which class it sits in.

`drawerItem` has a worse flaw. When it finds the matching item it calls `getOnDrawerItemClickListener()` and throws the result away. It never invokes the listener, then idles and returns. The "tap" therefore does not go through the item's click listener at all. Any screen change the mentorship tests see afterwards does not come from the drawer tap this helper claims to perform.

I will move these helpers into AppTest and delete the local copies. AppTest gains a `post` that takes the full path with its query, matching the form the mentorship tests already use. `storeLogin` then calls it instead of duplicating the connection code. A `waitForDialog` there waits for a shown MaterialDialog with a text equal to the one given. The old mentorship version checked whether the collected texts contain the title, which is also a whole-element match, so that behaviour carries over. A shared `snackbar(Activity)` reads the snackbar text, or null when none shows. A drawer-tap helper and a ListView finder probably belong there too, since AppTest now imports CustomDrawerItem and ListView. The drawer helper must actually fire the item's click listener, not just fetch it.

I could instead keep per-class helpers and only fix the mentorship drawer bug. That leaves the duplication that let the bug hide, and the profile test's different `post` contract stays a trap. I give the shared drawer and ListView helpers new, clearer names so no stale local copy is called by accident. In the mentorship test, calls become `openDrawerItem` and `findListView`. `post` and `waitForDialog` keep their names and resolve to the inherited ones. The now-unused CustomDrawerItem and HttpURLConnection imports go. URL stays, because the local `get` still builds its request with it.

Other classes follow. ProfileTest's login calls must pass "/api/v1/login?_format=json" in full. Its `findList` and `snackbar` copies go away. The programmes test switches from `snackbarText` to `snackbar`. Other test classes that are not in front of me may carry similar copies and still need a look. The mentorship tests should then confirm the important thing. After the drawer helper really fires the click, each mentorship, mentees and questionnaire test should reach its fragment through the drawer itself, for example MentorshipFragment or MenteesFragment, with the expected toolbar title. The be-a-mentor picker should still select "Health" through the shared ListView finder.